The finished-task count for the current counter on the roll-count screen is too low. Today it shows how many distinct goods codes have finished tasks, so one item counted in several plans, task sequences or rolls counts only once. The figure should be the number of distinct finished count tasks, because it is meant to tell the counter how much work is done.

The query joins the count table T1 with the count task table T2. It binds "0", "2" and the current user to three placeholders: task type, count task type and counter code. It keeps rows with Task_sequence above 0 and a task state in 3 or 5, then groups only by T1.Goods_code. The method returns cursor.getCount() and never reads COUNT(*), so the result is the number of groups. With goods code as the only grouping key, every task on the same item falls into one group, even across plans, sequences or rolls, and the count comes out low.

A finished task here is identified by its plan, sequence, goods code and roll together. I will group on Inventory_planId, Task_sequence, Goods_code and Roll_id, and update the comment about what each cursor row means. I considered COUNT(DISTINCT ...) over the combined columns, but SQLite's COUNT(DISTINCT) takes only one expression. Grouping keeps the rest of the method as it is. NULL roll ids fall into a single group per plan, sequence and goods code, which is probably fine, but I should confirm it. A test should insert two tasks with the same goods code but different rolls or sequences and expect a count of 2, and duplicate rows for one task should still count once.